The facility-info fetch code calls its dialog helpers through awkward imports. It reaches into the `DialogsKt` class, aliases an unusual `showErrorDialog$default` helper, and passes a trailing numeric argument. This is hard to read and fragile. The error dialogs should be called like ordinary Kotlin functions and behave the same.

Right now `fetchFacilityInfo` imports `dismissDialog`, `showSearchResultDialog` and an aliased `showErrorDialog$default` through `app.maps.DialogsKt`. That is the JVM class name for the file, not the Kotlin package. The two error paths, the "failed to connect" case and the server-message case, call `showErrorDialog` with context, message, null, `IntegrationFieldHelper.dialog` and a trailing `4`. That `4` is probably a mask telling the helper which parameter to fill with its default. It makes the call sites depend on how the function happens to be compiled, and anyone who adds or reorders a parameter breaks it silently.

I'll import the three functions straight from `app.maps` and drop the `4`. That way Kotlin's own default arguments fill in only parameters after the dialog argument, while the third parameter, which the mask `4` marked for its default, now gets the `null` passed there. I still need to check that the dialog functions are top-level in `app.maps` and that `showErrorDialog` declares a default for every parameter I no longer pass. If it doesn't, the call won't compile. The alias would only hide the problem, so it goes too. A test should pin down that both failure paths still dismiss and show an error dialog with the expected message.